The data-binding classes compare variable ids against raw integers like 108 for userInfo instead of the generated BR constants. If BR numbering shifts, setVariable and change notifications silently stop matching. The binding classes should follow the generated ids, whatever their values.

Today setVariable in this binding accepts a UserInfo only when variableId equals the literal 108, and setUserInfo calls notifyPropertyChanged(108). That number is only correct while the generated BR class happens to assign 108 to userInfo. Adding or renaming any binding variable in the module could renumber BR. Then callers passing BR.userInfo would get false back, nothing would bind, and observers would hear about the wrong property. Nothing would fail at build time.

The fix is to import com.bravatro.hanhan.BR and use BR.userInfo in both places. This keeps the comparison and the notification tied to one symbol, so they cannot drift apart. The same literal pattern appears across many sibling binding classes, including ones with other ids such as click and viewModel, so I'm changing them together. Old comments that cite 108 probably need a look too. A test should check that setVariable(BR.userInfo, user) returns true and stores the value, and that an unrelated id returns false and changes nothing.